The data-binding classes pass their layout as a bare integer literal, e.g. 2131558526 for BottomSheetVerifyCardInfoBinding. Nothing ties these numbers to the actual layout resource, so any change to the generated resource ids breaks the pairing between a binding and its layout, and readers cannot tell which layout is meant. Each binding should refer to its layout by resource name.

In BottomSheetVerifyCardInfoBinding, the three-argument-plus-component inflate, the deprecated inflate without a parent, and the deprecated bind all hand the same number, 2131558526, to inflateInternal or bind. The comments already warn that all three must agree and that the cast assumes the view came from this class's layout. A raw literal honours that only by luck. Resource ids are assigned at build time and can shift as layouts are added or removed. The compiler cannot flag a stale number, and nobody can see from the number that it means bottom_sheet_verify_card_info. I reference R.layout.bottom_sheet_verify_card_info and import the app's R class, com.renvetro.mobile.pt3.R, because the databinding package does not get it implicitly. A shared static constant inside the class would keep the three calls consistent, but it would still hold an opaque value. The R field keeps them consistent and also stays correct whenever the id is reassigned.

The same problem exists in the sibling binding classes: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and others. Each needs its own layout name and the import, so I fix them all together. For each class I have to confirm that the layout name I pick really exists in R.layout and resolves to the id the class used before. A useful test inflates and binds each binding through every path. It should assert that each path returns the expected type, without a ClassCastException, and that bind on an inflated root yields the same binding class.